The purchase-processing step (acknowledge, track, hand over the latest purchase) can only be run by calling its process method from inside a wrapper lambda. It should be usable directly as a coroutine block, so billing callers can launch it without glue code.

Today ProcessPurchaseCoroutine is a plain class holding the purchases list and the PurchaseViewModel, with a single suspend process() that does the work inside a try. Nothing lets it stand in where a coroutine body is expected, so whoever starts it has to write a lambda that calls process(). I will make the class implement suspend (CoroutineScope) -> Unit and have invoke simply delegate to process(), ignoring the scope argument. That keeps all the logic in one place and leaves process() callable as before, rather than moving the body into invoke or adding a separate launcher helper.

The constructor also gains an optional completion: Continuation<*>? defaulting to null. It is not stored or used; its purpose is unclear, but it probably lets call sites that supply a continuation still compile, while existing two-argument calls keep working. I should check the places that build this object and those that launch it. A test should confirm that launching the instance runs process() exactly once and that the two-argument constructor still compiles.